The refreshTabbar bridge method class is hard to read and maintain. It imports its annotations as a_2, b_2 and c, and it extends a base class also called a_2, so no one can tell from the code what marks the params model, the result model or the method's key list. It also overrides name and access through Java-style getter functions. The other xbridge method classes are being brought onto the readable annotation and base-class names and Kotlin property overrides. RefreshTabbarMethod should follow the same form, so the whole set compiles against the same library surface and reads the same way.

Right now RefreshTabbarMethod extends com.bytedance.ies.xbridge.bridgeInterfaces.a_2 with Params and Result2 as type arguments. Params is marked @b_2 and Result2 is marked @c. The private methodName field, "refreshTabbar", carries @field:a_2(a = ["params"]). It returns the name and access level from getName() and getAccess(), and access is PRIVATE. What these names mean is unclear from the file itself. The sibling classes, such as ShowTabbarMethod2, SendLogV3Method and QrcodeScanRollbackMethod, are moving to XBridgeHost, XBridgeParamModel, XBridgeResultModel and XBridgeMethodKeys. This one has to move with them, or it will stay tied to names the others stop using.

The mapping is mechanical. The base class becomes XBridgeHost. @b_2 becomes @XBridgeParamModel and @c becomes @XBridgeResultModel. The key annotation becomes @XBridgeMethodKeys(params = ["params"]). I don't add a results argument, because Result2 declares no fields. QrcodeScanRollbackMethod is the one sibling that uses results. The getters turn into override val name and override val access, each with a get() body. I assume XBridgeHost declares those as properties; that needs confirming against the library. I keep the same values, "refreshTabbar" and Access.PRIVATE, so behaviour shouldn't change. The @field: target goes away, so I need to check where XBridgeMethodKeys is allowed to apply. The sibling classes use it the same way, so this is probably fine.

Tests should check that the method registers under "refreshTabbar" with PRIVATE access. They should also check that a "params" map input still reaches Params.params, and that the empty result still serialises.